Callers of the JSON parsing helper, and of the data-fetch and cache-lookup helpers, must cast every result to the bean type they already passed in as a class. The casts clutter every service and are only checked at runtime. The helpers should hand back the requested type directly, so that mismatches show up at compile time and call sites read cleanly.

In RigthService, the forum-list parsing passes PageInfo.class and PostsBean.class to JsonUtil.parseJson2Object, then casts each result back to the same type. The helper probably returns a plain Object, so the Class argument does nothing for the compiler. I plan to make it generic over the class it is given. ForumDBService.queryData and DataService.postData probably get the same treatment, since other services cast their results too. I prefer this to per-type wrapper methods or leaving the casts alone. It is one signature change, and every existing call already passes the right class.

Runtime behaviour should not change. A null result stays null, and the null checks after it still apply. Every caller that currently casts can have that cast dropped, including PostService, DataService, HomeService, CoverService, AdService, CDNService and PersonalInfoService. Some of those may not be needed, but dropping them keeps things consistent. While here, I will inline the empty postdatainfo temporary; the bean still gets "". Tests should confirm that parsed beans come back with the right type and the same field values, and that null handling for bad input is unchanged.